Several methods in the network controller use local names that say little about their contents. In updateItemStatus-style calls, updateTabletDimension, the tablet verification call and verifyAuthCode, the request parameter map is held in a one-letter variable, `p`. In the order submission loop, each per-item JSON object is called `menuPair` even though it holds a whole order line, not a pair. A caller in the database helper names its controller instance with a trailing underscore copied from the class name. These names should describe what they hold, so the code reads clearly, with no change in behaviour.

Today the order-building loop makes a JSONObject for each cart item and fills it with MenuId, MenuName, Quantity, Price, OptionContainPrice and OptionSelected. OptionSelected falls back to an empty string when selected_options is null. The object is then appended to orderItemsList. The object is called `menuPair`, but it is not a pair. It is one order line carrying six fields, and orderItemsList is clearly a list of order items. Calling it `orderItem` makes the loop read the way it actually works: build an order item, put it in the order items list.

The short procedure wrappers share a second pattern. They build a small parameter map in a variable named `p` and pass it straight to callUnifiedApi together with the action type and procedure name. This covers update_item_status, set_tablet_dimension, verify_tablet and sms_verify. A one-letter name isn't confusing inside a two-line function. Still, it breaks from the descriptive names around it, and it is easy to misread next to `result`. Renaming it to `params` gives every wrapper the same name for the same kind of value. I'll apply it only in these four spots, since those are the ones I'm touching. Other wrappers in the file may still use `p` and should probably be checked so the naming ends up consistent.

I considered inlining the maps straight into the callUnifiedApi calls, which would drop the variable entirely. I prefer a named local. It keeps each call line short, and it leaves a natural place to inspect the map while debugging. It is also the smallest edit that fixes the readability problem. I also decided not to touch the keys themselves. "OrderItemId", "table_dimension", "phoneNumber", "authCode" and "id" are what the server procedures expect, and changing them would change behaviour. Likewise, orderItemId is still converted with toLong(), updateTabletDimension still discards the result and returns "Success", and the verify-tablet path still sends a non-array or empty result, and any exception, to onError.

Outside this file, the database helper's image-loading function holds a NetworkController_ instance in `networkController_`. The trailing underscore just copies the class name and doesn't help anyone reading it. I'll rename it to `networkController` and update its one use, the loadImagesFromSasUrl call. Because every renamed variable is a local, nothing outside its own function can reference it. The compiler will catch any use I miss, so no callers need changes.

Since this is a pure rename, tests should confirm that behaviour hasn't moved. For order submission, the serialized OrderItems text should have the same keys and values for each cart item, with OptionSelected equal to "" when no options are selected. For the wrappers, a stubbed callUnifiedApi should receive the same action type, procedure name and parameter map as before. verifyAuthCode should still pull the token from either an array's first element or a plain object. If existing tests already cover these cases, a clean build and a passing run of them should be enough.